An import whose feed is tied to an approval request only works if the load comes first and the approval after it. When the approver approves the request before any load has run, the approval either fails or does nothing useful. The next load then puts the request back to pending, so the approval is lost and the approver has to approve again. An approval given early should count. Approving a request with no load kept yet should just leave it approved. A later load against an approved request should run straight away and leave the request approved.

Today `Aggregation.delayLoadForApproval` does the same thing for every request it finds. It writes the job id, document path and params path into the request text as an encoded query string, sets the status to `PENDING_ENUM`, saves the row and returns a message that the load waits for its approver. It never looks at the status the request already has. `completeLoad` is the other half. It decodes the request text, runs `loadProcess` with whatever job and paths it finds, then marks the request `APPROVED_ENUM`. It assumes something was kept.

So there are two failures when the approver acts first. In `completeLoad` the request text holds no `job_id` yet. `checkInt` turns the missing value into -1, and `loadProcess` is called with job -1 and null paths. I expect that throws or produces something meaningless, and the approval probably never reaches the status update. Even if the approval does go through, the later load calls `delayLoadForApproval` and flips the already approved request back to pending. The approver's decision is silently undone.

I will make both places tolerate the early order. In `delayLoadForApproval`, if the request's status is already approved, I skip the bookkeeping and return the result of `loadProcess` directly. The load runs at once and the status stays as it is. In `completeLoad`, if the decoded request text has no `job_id`, nothing was kept: the result is an empty string, no load runs, and the request is still set to approved. I also want the doc comments to say this, so that readers learn an approval can precede the load. I considered refusing to approve a request that has nothing kept, but that forces the approver to wait on the requester for no good reason. Always re-pending on load would keep the current bug. Treating approval as a standing permission fits the request model better.

A few edge cases deserve thought. The `job_id` null check is the only signal that nothing was kept, so request text from any other source would also skip the load. For aggregation requests that text comes only from `delayLoadForApproval`, so I think that's acceptable, but the other writers of request text probably deserve a quick look. An approved request stays approved after the immediate load, which means a later load against the same request also runs without review. That matches the wording "for the next load", but I want it stated plainly in the comment. Other statuses, such as rejected or cancelled before the load, still go down the pending path. This work doesn't change that.

In the request detail test, the existing `request` helper always creates a syndication request. I'll add an overload that takes the `RequestTypeEnum` db value and keep the old signature delegating to it, so the existing tests are untouched. Building an import also needs a catalog, a file spec and map from `ImportTest.fileSpecAndMap`, a `Feed` carrying the request id, and a CSV placed in the feed's folder.

The test should pin down the actual order a user hits. First the approver opens the request and approves it, and the page reports "Request status changed". Then the load is posted to `load_process.jsp` with the feed, job, document path and request id. The response must show "Items added: 2", proving the load ran at once rather than being parked. Finally the stored status must still be approved, proving the load did not reset it to pending.